The chat list used in the push room and quiz screens exposes its append methods as `a` (remote) and `b` (local). Call sites such as `chatListView.b(messageInfo)` cannot be read without opening the class, which makes mix-ups easy. The methods should carry descriptive names, and every caller should be updated.

Today `QuizChatListView` has two public methods, `a` for remote messages and `b` for the user's own. Both simply call `add(messageInfo)`. In `LiveRoomPushActivity`, the send callback calls `chatListView.b` for a freshly built local chat message. `onEventMainThread` calls `chatListView.a` for incoming messages that are not local. The single letters carry no meaning. The class Javadoc has to spell out which is which, and a caller can swap them without anything complaining.

I am keeping two entry points rather than collapsing them into one `add` with a flag. The local/remote split is meaningful at call sites, and it leaves room for the two paths to diverge later. The rename is purely mechanical, so behaviour stays the same.

Every caller must move together or the build breaks. That means this activity, `AlivcLiveRoomView.a(messageInfo, local)`, and both spots in `QuizFragment`. The class comment should use the new names too. The project probably has no tests around this, so compiling all the callers is the main check.